The two shared strings that the main screen hands to the tests list and the quiz have names that no longer describe what they hold. One carries the chosen category's title, set when a category label is tapped. The other carries the selected test's title, taken from the part of the tests.txt entry after the "|". Today they read as a generic "pending message" and "pending title". The notification-permission sub also breaks the naming pattern of every other sub. I want names that say what each value is, with behaviour left exactly as it is.

Right now `main` declares two public static strings, `_pendingtitle` and `_pendingmessage`. `_process_globals` empties both, and the last state of the resumable activity setup empties them again. `_label1_click` puts "فئة أولى + ثانية" into `_pendingtitle` and then starts `tests`. The tests activity shows `_pendingtitle` in its header label. When a line is picked there, it writes the text after "|" into `_pendingmessage` and starts `questions`. The quiz joins the two into `_label7`. It also finishes early when `_pendingtitle` or its base image name is empty, and it logs both lengths when it does.

So in practice one field is the category title and the other is the test title. "Pending" says nothing about either. "Message" is plainly wrong for a title, and anyone reading `_pendingtitle+_pendingmessage` in the quiz has to trace three activities to learn what ends up on screen. I'll rename `_pendingtitle` to `_categorytitle` and `_pendingmessage` to `_testtitle`. I'm keeping two separate fields and not storing one pre-joined string. The quiz concatenates them and the tests header shows only the category, so the split is still needed.

The permission sub is called `checkNotificationPermission`. Every other sub in the class has a leading underscore, and its own resumable class is `ResumableSub_CheckAndRequestNotificationPermission`. I'll rename it to `_checkandrequestnotificationpermission` so the name matches the class and the convention. The `WaitFor("complete", ...)` call in the create flow has to switch to the new name too. The wrapper it returns and the event name stay the same.

This is purely a rename, and it has to reach every reader and writer at once or compilation breaks. That means the field declarations, the `_process_globals` reset, the state-39 reset, and `_label1_click` in `main`. In `tests` it means the header assignment and the write of the test title. In `questions` it means the empty check, the log line and the `_label7` text. The checks and assignments themselves stay the same: the guard still checks length 0 on the category title, the log still prints the same two lengths in the same order, and the label still shows category first, then test title. Anything else in the project that refers to the old names by reflection or string would probably need a look as well.

The tests use the fields directly, so they need updating along with the code. `MainTest` should still check that tapping `_label1` stores the category text in `_categorytitle` and opens `tests`. `QuizTest` should still check that `_label7` equals the category text followed by `_testtitle`. Those two checks together lock down which value goes in which field and the order they are shown in.